The picture list adapter's banner registers its item-click handler through a type with an unclear name, `com.a.a.c.a.a.a_2.b`, instead of the banner library's own click callback, so it probably does not compile. Tapping a banner image should keep opening the web page.

In the adapter, the banner held in `vh.sib` gets its image sources and starts scrolling. Then `setOnItemClickL` is given an anonymous `com.a.a.c.a.a.a_2.b` whose `onItemClick(int position)` starts `WebActivity` from `mContext`. The banner views probably come from the library's `BaseBanner` (the banner classes under `valvanex.com.water_industry.Banner` extend it). If so, `setOnItemClickL` expects `BaseBanner.OnItemClickL`, and the `a_2.b` type does not fit there. The `a_2` names elsewhere in the project are an annotation and a loading dialog, not a banner listener.

I'll import `com.flyco.banner.widget.Banner.base.BaseBanner` and build the listener from `BaseBanner.OnItemClickL`. I won't add a class at that unclear path, because that would hide the mismatch. The `onItemClick` body stays as it is, so the Intent and position handling don't change. A test should confirm the adapter compiles and that clicking a banner item starts `WebActivity`.